The activities that build single-quoted request payloads each have a private helper for escaping user text, but under different names: esc, escQuote and escapeText. That makes them hard to find and compare when checking how a field is escaped. I'd like the helper in this address-list screen, and in the other activities, to go by one consistent name. What each screen sends must not change.

In this activity, the default-address update builds addrstr by hand. phone, linkman, nation, city and post_code go through escQuote, which calls String.valueOf on the value and then escapes backslashes and single quotes. A null therefore becomes the text "null". The address is encoded separately. The other activities do the same job through esc or escapeText, so a search for one name misses the rest. I am renaming this helper to escapeValue and updating its five call sites. The sibling activities get the same rename, so each helper has one name. I keep the helpers private and per-class and do not merge them into a shared utility, because their bodies differ. Some also escape double quotes or line breaks. One returns null for null, two turn it into "null", and the rest would throw on it. A rename keeps every payload byte-for-byte the same, while merging would quietly change what some screens send. Whether those differences should be aligned still needs a separate look.

A test here should confirm that addrstr comes out unchanged. A quote or backslash in linkman should still be escaped, and a null city should still produce the text "null".